Several files import verification.VerificationState under a local alias, either VerificationStatus or UserVerificationStatus. A reader therefore meets two or three names for one type and has to look up each import to know what they are. The goal is for every file to use the real type name, with no change in behaviour.

In VerificationStatusChecker, isStatusEligible takes a VerificationStatus. That name is only an import alias for verification.VerificationState, and the function compares against VerificationStatus.NOT_REQUESTED. Other parts of the verification code use the same alias: SettingsViewModel, SettingsState, VerificationStatusMapper and SettingsMenuBuilder. ZalriTorPopupController uses yet another alias, UserVerificationStatus. Searching for usages of VerificationState misses these sites, and the alias also makes it look as if a separate status type exists.

I am removing the alias in each of these files and importing the type under its own name. Each signature, each enum reference in the when branches and comparisons, and the SettingsState property type then spell VerificationState directly. The opposite move, renaming the enum to VerificationStatus, would reach beyond these files, so I am not doing that. Because an alias has no runtime effect, nothing behaves differently. Compilation is the main check, and the existing tests on badge mapping and eligibility should keep passing unchanged.